When a patient's details are edited in the patient detail screen and the server rejects the update or the request fails, the screen's loaded patient has already been overwritten with the unsaved name, address and contact values. The loaded patient should keep its original data until the server accepts the change, so the displayed data matches what is actually saved.

Right now updatePatientData writes the dialog values straight into currentPatient: the user's name and address (when getUser() is non-null) and the contact person name and phone. It then sends currentPatient itself as the body of apiService.updatePatient. The request body must be the whole patient so that fields the dialog doesn't show go back unchanged. Because of that, the edits land in the in-memory model before any response arrives. If onResponse gets an error or onFailure runs, currentPatient still holds the rejected values. Anything that later reads it, like a re-render or the next edit dialog, shows data the server never stored.

The fix is to build the request body from a deep copy. Copying field by field would mean tracking every Patient and nested User field and keeping that list current. A shallow copy would still share the User object, so setName and setAddress would leak back into currentPatient. Gson is already how these models are serialized, so a toJson/fromJson round trip gives a full deep copy with the same fields the request would send. Transient or unserialized fields won't survive the copy, but they wouldn't go over the wire anyway. The null-user case stays the same: only the contact fields change. The success path probably still needs a look to make sure it updates currentPatient from the response. A test should check that after a failed or non-2xx update, currentPatient's user name, address and contact fields are unchanged, and that the outgoing body carries the edits plus the untouched fields.